The kirana bottom sheet's view binding wires its close and select controls to listener classes in a checkout UI package, while the rest of the checkout-cart click handling lives in the cart package. The binding should use the cart-package listeners for close and select, so it builds against the same set of handlers as the other checkout screens. Close must still close the sheet, and select must still confirm.

Right now `SelectKiranaBottomSheet_ViewBinding` looks up `ivClose` and `tvSelectKirana` through `d_2.a`. It attaches `SelectKiranaCloseClickListener` and `SelectKiranaConfirmClickListener` from `d.shop.app.ui.checkout`, and each gets only the binding itself. The file already imports `SelectKiranaClickListener` from `app.checkout.cart`. The sibling bindings for payment, boarding and cart update are moving the same way, to numbered listeners in their feature packages. So the kirana handlers probably belong in `app.checkout.cart` too. I'll point close at the first numbered listener and select at the second. Each keeps the one-argument constructor taking `this`. I'm leaving the view lookups, the casts and the `tvSkipKirana` wiring alone. A bare rename of imports is not enough, though. Numbered names hide intent, so I need to check that the first class really performs the close and the second the confirm. A swap would still compile but would make the sheet behave backwards.

The comment above the skip wiring says skip uses a listener from a different package than close and confirm. With close and confirm in `app.checkout.cart`, that claim needs a look. It is probably stale, depending on which class skip attaches. I also need to check whether anything else still references the old `d.shop.app.ui.checkout` classes before they can go. A test should bind the sheet against its layout and click each of the three controls. It should confirm that `ivClose` dismisses, `tvSelectKirana` confirms, and `tvSkipKirana` still skips.